The home model's methods return a type with an unclear name, d_2, imported from e.a.o.b. The same type runs through the service interfaces and view models, so the code is hard to read and maintain. The return types should be the standard RxJava 3 stream type, with identical behavior.

Today HomeModel's getMeasuringTask and listBanner both return d_2 of a BasePageEntity, and each passes through whatever HomeService hands back, from getCurrentMeasureInfo and getBanners. HomeService returns the same d_2 type, so the model cannot switch on its own. The interface's annotation, l_2, also has an unclear name. Going by its use on the endpoint paths, it is probably Retrofit's POST. That guess needs a check against the client setup before the rename.

I'll change the import and both return types to io.reactivex.rxjava3.core.Observable. A local typedef or alias isn't an option, because the types must line up with HomeService, the other APIs (VehicleApi, MeasureApi) and view-model overrides such as listData. All of these have to move together, or the overrides and pass-through returns stop compiling. One spot needs care: the factory call d_2.a used in another model probably maps to Observable.just. The method bodies and comments stay the same, so callers such as HomeVM should see the same data. A test should confirm the build compiles and that both home requests still hit their endpoints and emit the paged entities.